Match reminders fail for some sports. On the hockey screen, tapping "add to calendar" does nothing useful. Hockey supplies only the day ("dd.MM.yyyy"), but the date is read with the football pattern that expects a time as well. In the live list, an MMA reminder added right after the calendar permission is granted also fails. There the date arrives as "date time" while the pattern says "time date". Both cases should create an event: a timed one when a time is known, an all-day one when only the day is. Also, a match whose event the user deleted should not still count as already in the calendar.

Right now `Tools.addCalendarEvent` builds one `SimpleDateFormat` from the caller's `datePattern` and parses `data.getDate()` with it. If that throws, it logs and returns false. That means the screen's pattern has to match the string exactly. Hockey passes "HH:mm dd.MM.yyyy" with a bare "16.12.2026", and the live list can hand an MMA "2026-12-16 18:30" to "HH:mm yyyy-MM-dd". Both fail to parse, so no event is made. Separately, `checkCalendarEventExist` selects on the title alone. A row the provider has flagged as deleted therefore probably still makes the match look reminded.

I could fix every caller to pass the exact pattern for its sport. But the callers' patterns are always a "time date" or "date time" pair, and the mismatch comes from data shapes the screens don't control well. Handling it once inside `addCalendarEvent` is more robust. The plan has three steps. First, try the given pattern. If that fails and the pattern splits on a space into two parts, try those parts swapped. If that also fails, parse only the date part, picking whichever part contains "y", and treat the result as an all-day event. The calendar provider expects all-day events at UTC midnight with a UTC timezone. So the date-only parse uses UTC, `EVENT_TIMEZONE` becomes "UTC", `ALL_DAY` is 1, and the end is 24 hours later instead of two. Timed events keep the default zone and get `ALL_DAY` 0. A small helper that parses with a given zone and returns null on `ParseException` or a null date keeps this fallback chain readable. The existence check adds `DELETED=0` to its selection.

Edge cases: a pattern with a single part skips the swap and tries that part as the date. A null date falls through all three parses to the false return. A date that matches nothing still logs and returns false, so existing failure behaviour stays the same.

For the test I need a content provider under `CalendarContract.AUTHORITY`, set up through Robolectric. Its query returns one calendar id for the calendars URI, and its insert records the inserted event values. For event queries it matches the title against the first selection argument; it ignores the rest of the selection, so the deleted filter isn't exercised here. With that in place, the hockey case should return true, store `ALL_DAY` 1, and then be found by `checkCalendarEventExist`.

The MMA case should return true, and its stored `DTSTART` should equal what `ToolsKtKt.getDateFromString` gives for the same string with "yyyy-MM-dd HH:mm". That proves the swapped pattern was used in the default zone. The provider clears its static list in `onCreate`, so each test starts empty.